A query whose SELECT clause holds a subquery but which has no WHERE criteria can fail in the relational planner or be planned badly. The planner builds a select node just for those subqueries, and that node carries no criteria. Such queries should plan and run correctly, with the project node evaluating the subqueries.

In RelationalPlanner, the loop over select nodes takes each select and its first child. It skips the node when it is flagged, when the child is not a JOIN, when the join has no FROM_CLAUSE, or when the FROM clause holds an outer join. Otherwise it goes on to work with the select's criteria. A select node built only to carry the SELECT-clause subqueries has no SELECT_CRITERIA. So code that expects criteria probably gets a null, and even when it doesn't, the empty select is left in the tree as a useless filter.

My fix is to check for a null SELECT_CRITERIA before the existing conditions. When it is null, I splice the select out with PlanTreeUtil.replaceWithChildren on its parent and continue. The project node already evaluates those subqueries, so the select node adds nothing. I remove it rather than only skip it, because a skipped empty select would still become a processing node. A test should run a query with a scalar subquery in the SELECT list and no WHERE clause over a join, and check both the rows that come back and that the plan holds no empty select.